The status bar stops refreshing once it has been detached from the window and attached again. The periodic status update never resumes. While the view is detached, a Wi‑Fi state change or a transmit notification makes the app crash. Separately, when the text info is hidden again, the date fades back in even when kiosk settings say status information should not be shown. The status bar should keep working across detach and reattach, ignore these calls while it is detached, and respect the kiosk setting when it restores the date.

Today onDetachedFromWindow clears every pending message on mUiHandler and then sets it to null. Its comment says KillUiTimer and SetUiTimer become no-ops after that. Nothing recreates the handler, so a StatusBar that is reattached, for example after its parent is removed and re-added, never sends REFRESH_STATUS again. setWiFiState and setTransmit call mUiHandler.post and sendEmptyMessageDelayed without checking for null. A Wi‑Fi callback or transmit event arriving while the view is detached therefore throws a NullPointerException.

I'll override onAttachedToWindow. When mUiHandler is null, it builds a new UIHandler(this) and schedules REFRESH_STATUS after 5000 ms, which restarts the refresh cycle. The null check leaves the handler built at construction in place on the first attach, so that attach doesn't queue a second refresh loop. I still need to check that the constructor's own scheduling matches. I also need to confirm that 5000 ms is the same interval the regular refresh uses. I prefer this to keeping the handler alive across detach: detach is meant to stop ticking, and the existing comment relies on the null handler making the timer methods inert. In setWiFiState and setTransmit I'll return early when mUiHandler is null. A state update dropped while detached should be fine, because the next refresh after reattach probably brings the display up to date.

When the text info is cleared, the date is always faded in. I'll ask KioskHelper.getInstance().isDisplayStatusInformation() first. On NoKioskException I'll default to showing the date, so non-kiosk devices behave as before. The javadoc needs to mention this condition.

Tests should cover these cases. Detach then reattach should resume REFRESH_STATUS exactly once. setWiFiState and setTransmit on a detached view should return without throwing. With kiosk hiding status information, clearing the text info should leave the date hidden. Without a kiosk, the date should still fade in.